In the sheepcraft plugin, a successful kill still falls through instead of reporting the command as handled. Building an item with a short data value returns nothing. The `num` counter starts at 0. Commands and items should behave as intended.

Three small defects sit in this class. The `make` overload that takes a short data value just returns null. Any caller using it gets no item, which probably ends as an empty slot or a NullPointerException when the inventory is filled. The fix is to have it delegate to the overload documented just below, which takes the data as an int. I cast `s` to int so overload resolution picks that method and not this one again, which would recurse forever. I still need to confirm that the int overload's signature matches. `num` is an uninitialised field, so it is 0. It should start at 1; I should check its uses to confirm nothing relies on 0.

In onCommand, after `target.setHealth(0d)` the branch falls out of its block. It probably reaches a trailing `return false`, so Bukkit shows the usage text even though the kill worked. Returning true right after the kill fixes that, and the sibling plugin's kill branch needs the same. A test should check that killing a player gives no usage message and that `make` with a short returns a real stack.